The main screen's layout code centres views with addRule(RelativeLayout.CENTER_IN_PARENT, -1), passing a bare -1 that a reader has to decode. In one place a comment explains it; in the others nothing does. The code should say plainly that it means "true", using the framework's own named value, so the intent is clear. The layout behaviour must not change.

In MainActivity, three RelativeLayout.LayoutParams objects get CENTER_IN_PARENT with the literal -1. They are the one for the grey plus image and the two for the picto background and the picto. The comment beside the first already says "-1 is RelativeLayout.TRUE", which tells me the literal and the constant mean the same thing. So the fix is to pass RelativeLayout.TRUE itself at all three call sites. The constant has the same value, so each view is still centred in its parent and nothing renders differently. The one-argument form of addRule takes only the verb and sets it to RelativeLayout.TRUE, which is the same thing. Swapping to it for clarity would be an equally small edit, but the named constant is what this cleanup calls for.

Once the constant is used, the "-1 is RelativeLayout.TRUE." comment only restates the code. I could drop it, but leaving it in does no harm, so I won't spend effort on it here. This is part of a wider readability pass: the drawer-listener copies and a misnamed Facebook parameter elsewhere are being tidied too. A test here has nothing new to check beyond confirming that the plus button and picto views still end up centred.